The other driver's screen misbehaves once a report has been saved. If the first photo slot is empty but a later one has a picture, reopening the report can crash or put photos in the wrong frames. Taking a second or third photo overwrites the remembered first-photo path. Cancelling the camera while replacing a photo still changes that slot. Saving crashes when the screen has no one listening for the result. The licence field is reloaded with the plate number. Each photo should come back in its own slot, cancelling should change nothing, and saving should not crash.

When a saved report loads, `addImages` fills `patharr` with `add(index, value)` for slots 0, 1 and 2. It also adds to whatever list is already there. A stored second path is added only when `patharr.size()>0`, and a stored third only when `size()>1`, so a stored photo after an empty slot is dropped. In other orders, inserting at an index past the list's end throws. Even when nothing throws, positions stop matching slots. The later method that builds `pathadd` has the same fault, and its comment says so: after an earlier path is skipped, adding at a later index is out of range.

I'll size both lists to three slots up front, all null, and use `set` rather than `add`. A missing path then stays null in its own slot, and every present path sits at its slot index. `addImages` will make a new list on every call, so paths from an earlier load cannot pile up. The loop that calls `placeImage` must skip nulls, because an empty slot now holds a null entry. I could instead keep `add` and track a running offset. That still breaks the slot-equals-index rule that the method's doc comment and `placeImage` depend on, so fixed slots are the better choice. One side effect is that the third-path branch no longer needs the `patharr.size()>1` guard, so a stored third path is used on its own.

The second and third photos, both on a first pick and on a replacement, call `DealershipApplication.setPath6` with `path7` or `path8`. This overwrites the first slot's fallback path, and the later slots never get theirs. That is why a fallback load can show the wrong picture in slot 0 and nothing in slots 1 or 2. These calls should go to `setPath7` and `setPath8`.

For request code 300, the camera replacement, `resultCode` is never checked. A cancelled camera still parses `imageUrl` and replaces the slot with whatever the file holds. I'll require `Activity.RESULT_OK` for 300 and update the doc comment so it says that only this path checks the result. I'm leaving the other three request codes alone here, even though the same question applies to them.

`getCollection` reads `DriverPlate` from `collision_other_driver_plate_pic`, the same column as `LicPlate`. The licence value is in `collision_other_driverlic`, so `DriverPlate` should come from there. On save, `miReusltData.getOtherInfoResultData()` is called with no check. I haven't confirmed how the fragment is built when it has no callback, since it is probably made through a constructor that never sets one. For that case I'll add a null guard, so saving still commits the preferences and resets the flags. The sibling `OtherDriverInfo` fragment has the same licence-column mistake, the same unchecked 300 result and the same unguarded callback, so I'll fix it in the same way. Its `saveData` also needs a look for a null phone.

Tests should host the fragment as the tab host does. They should use a saved row where `collision_image6` is null and `collision_image7` points to a real file, then assert that the first frame is empty and the second shows the picture, with no crash. A row with both photos should fill both frames in order. Taking a camera photo for slot 2 must leave the stored slot-1 path as it was. Cancelling a replacement camera must leave the slot's bitmap the same object. The licence field should show D1234 rather than the plate. Saving with no callback should not throw.